If the smart-home service disconnects while the light settings screen is open (for example because its process dies), tapping the light switch crashes the app. The switch should still work without crashing and the screen should close as usual.

In the base light control activity, sendSleep, sendBulbOpen, sendBulbClose and sendBulbFree all call autoBinder.addPacketToSend without checking for null. A comment there says sendBulbColor and the poll task do check first. Once onServiceDisconnected runs, autoBinder is probably cleared, so these four methods throw a NullPointerException. The open and close paths also log autoBinder.toString(), which would throw as well even if the send were guarded. I will guard each send with a null check, the same way sendBulbColor does. I will also change the log lines to concatenate autoBinder directly so a null value prints instead of throwing. I am not trying to rebind or queue packets for later. While unbound the command is dropped, which matches how color and polling already behave, and I will update the comment to say so.

The test starts SmartLightSettingActivity with connect set to 1. It then calls onServiceDisconnected on every bound connection, clicks btn_switch, and asserts that the activity is finishing. That confirms the click gets past the send without throwing and still reaches its normal finish.